Card sales on the EVO Lane, EVO DE and Comercia Cloud terminals are sometimes sent one cent short. For example, a 9.20 order reaches the terminal as 9.19. The charged amount, and the slip printed from it, should match the order total exactly.

Each card service turns the order total into minor units by multiplying by 100 and casting to int. That truncates. In binary floating point, 9.20 * 100 comes out as 919.9999999999999, so the terminal is asked for 919 cents. The comment in CreditCardService4EVOLane even describes the truncation, using 0.29 becoming 28 as its example. The fix is to round to the nearest cent with Math.round before converting. I do this in EVOLane, EVODE (which builds its zero-padded 12-digit amount string), and in both the Comercia payment and refund paths. Sign handling stays as it is: EVOLane still drops the sign and picks SALE or REFUND, and Comercia still negates for refunds. I also update the EVOLane comment.

The tests should pin the failing case directly. Use a single item priced 9.20 (button 103) instead of the current two-item total of 14.38. Then assert the tender total is 9.20 and the slip reads 9.20, or 9,20 in the German EVODE receipt. For Comercia, assert that the refund total is -9.20.